The AppLovin rewarded-video listener uses names that hide what the values mean. Callback parameters are called i, v and b, and the reward locals are called AmountOfreward and NameOfreward. Anyone reading the logs or the completion check has to look up the AppLovin callback signatures to know what "b" is. I want names that describe the values and follow normal Java casing, so the reward and playback handling reads clearly. Behaviour should stay the same.

In ApplovinRewardAdListener, userRewardVerified reads the "amount" and "currency" entries from the map into locals with capitalised, odd names. validationRequestFailed takes an error code named i. videoPlaybackEnded takes a double v and a boolean b, logs b, and calls onRewardedVideoCompleted only when b is true. That conditional is the important line, and with a parameter named b it is not obvious that completion depends on AppLovin reporting a full watch. I am renaming to rewardAmount, rewardCurrency, errorCode, percentViewed and fullyWatched. The names come from what each value means in AppLovin's callbacks, so the gating now explains itself. I am keeping everything else as it is, including the direct String casts on the map values, which can still throw ClassCastException for non-String values. The same log text stays as well.

The same kind of naming shows up elsewhere, so I am applying it consistently. The interstitial listener's videoPlaybackEnded gets the same parameter names. The AdMob failure callbacks get errorCode. TrackingHelper's newAuctionItem has a parameter named innerId that is stored as the item's secret, so I am calling it secret. Parameter renames do not change any Java override or call site, so no callers need to change. A test only needs to confirm behaviour is unchanged: onRewardedVideoCompleted fires when fullyWatched is true and not when it is false.